The OAuth2 token store builds its own fully qualified table name, and it has a separate rule for SQL Server, which keeps a library's tables in the dbo schema. This logic duplicates qualification rules that probably live elsewhere, so the store can drift from the rest of the product as more databases are supported. It should qualify its table the same way every other datasource-aware component does. When the database type of a connection can't be determined, this should show up in the log rather than be swallowed.

Right now `table(library, datasource)` builds the name by hand: the library, then ".dbo." when `DbTypes.dbType(datasource)` says MS_SQL_SERVER and "." otherwise, then `TABLE_NAME`. The Connection overload is worse. It converts the product name back into a fake datasource string, "ms_sqlserver" or "", just so it can reuse the string overload. It also silently falls back to "" when `getMetaData()` throws. I'll route both overloads through the shared `DatasourceStatus.getQualifiedTable(TABLE_NAME, library, dbType)` so the schema rule lives in one place. I'll add that helper there if it isn't already present.

For the Connection path I'll use the DbTypes constants directly instead of round-tripping through a string. The default is `DbTypes.MYSQL`, switched to MS_SQL_SERVER when the product name contains "SQL Server". On SQLException I'll log a warning and keep the MySQL default. I need to check that the helper produces exactly "library.dbo.TABLE" for SQL Server and "library.TABLE" otherwise, so existing queries don't change. Tests should cover both overloads, including a metadata failure that still yields the plain "library.TABLE" form.